The tutorial hand's move back to its base is only available as a closure over LazyDelegateAction that returns an untyped Any. Callers that expect a gdxutils ActionWrapper can't use it directly. I want a typed way to run that move through ActionWrapper, built lazily when it first runs.

HelperMoveToBaseClosure implements (LazyDelegateAction) -> Any. Its invoke computes a target from the Helper base and the relative offsets. It then returns either the first branch, which I have to check, or Actions.moveTo(x, y). Both branches produce a scene2d Action, but the function type erases that to Any. So anything wanting a real Action, like the ActionWrapper from com.landazo.gdxutils, needs a cast somewhere.

I'm adding a small top-level helper that builds an ActionWrapper whose lambda calls the closure and casts the result to Action. This keeps the closure and its existing LazyDelegateAction users untouched, rather than changing its return type. I still need to confirm that ActionWrapper hands its lambda something the closure accepts as a LazyDelegateAction, and whether it invokes it lazily on first run. A test should check that running the wrapper yields a MoveToAction aimed at the base position, for both branches.